A feed post (动态) opened from the community group has no detail screen to open. Users should be able to see a post's likes and comments, switch between the two lists, and page through each of them, loading more as they scroll.

The API client wraps each server call in a static method that builds a URL from UrlConfig.getServerUrl, the page extension and the common params, then hands the response from HttpClient.request to a result class. I need one more such call: fetch a single page of either likes or comments for a post. The new page view keeps a separate next-page counter for each tab, so one request that takes the post id, the page number and a flag choosing comments or likes fits better than two near-identical methods. The flag goes to the server as 1 or 0. The response is parsed into a WeiboDetailResult, just as the other wrappers return typed results.

The request arguments copy the pattern of the neighbouring calls, and any exception passes up to the caller, which probably logs it and shows a failure state. A test should check that the path goes to /weibo/WeiboDetail with WeiboID, CurrentPage and Comments set, and that switching tabs or loading more asks for the right page of the right list.